When the photo viewer is recreated, for example after a rotation or a configuration change, while the "delete this photo?" question is open, nothing checks that the screen comes back correctly. The photo's fragment must not be duplicated. The question must still be there and still work, so that answering "Delete" removes the photo and closes the viewer. This needs a regression test so that future changes cannot quietly break the delete flow after recreation.

The photos tests already cover opening a photo from the all-photos grid, and they cover the viewer staying open with an error toast when the photo is missing. Every test there drives the activities without recreating them. Fragment and dialog state after recreation can go wrong in two ways. If the activity adds its fragment again without checking saved state, the viewer ends up with two ViewPhotoFragment instances. Or the restored DeletePhotoDialog loses its link to the photo or to the fragment that handles the answer, so "Delete" does nothing.

To recreate the viewer I need a controller for it, so I build it myself with Robolectric.buildActivity rather than go through the usual helper. I take the intent that the grid tap started, from getNextStartedActivityForResult, and pass that intent so the viewer gets the real extras. I open the question through the delete button in the custom toolbar. That button is probably the toolbar's second child, which the test has to reach by position. After viewer.recreate() and idling the main looper, the test checks that exactly one ViewPhotoFragment exists. It then taps "Delete" in the restored dialog.

The test should pin down four results: exactly one ViewPhotoFragment exists, the dialog survives and works, the viewer finishes, and ProgressApi.photos(user) is empty afterwards. The sibling tests do the same recreation check for the change-plan dialog and the log-out dialog, so this test follows their pattern. If it fails, the likely fixes are guarding the fragment add on saved state, or handing the dialog its arguments and result target in a way that survives recreation.